The AniList section in settings shows only the sign-in status and the redirect URI. It should also show when the library last synced, and it should match how the rest of the settings content is drawn, so users can see at a glance whether their AniList data is current.

Right now `anilistSection` composes two things of its own. The first is a primary-coloured `Text` with the status: the signed-in name, otherwise "ready" or "client setup needed" depending on `clientConfigured`. The second is a `HintText` with the `renvono://auth/anilist` redirect URI. Nothing there reports the library's sync time. Mode 2 of `app.reader2.SettingsContent` is meant to cover all three: account status, redirect URI and sync time. I'd rather invoke that than add a third inline `Text`, so the section has a single rendering path instead of a copy that can drift. I pass the state, wrap `currentComposer` with `app.core.Composer.wrap`, and use flags 0.

The mode number matters. Modes 1 and the default are being turned into `IllegalStateException` throws because nothing builds them, so passing 1, or a mode that falls to the default, would crash at composition. The Connect and Sign-out buttons stay below, still keyed on `userName` and `clientConfigured`. A test should render the section in three states: signed in, client configured but signed out, and unconfigured. It should check the status text, the redirect URI and the sync time, confirm that composition doesn't throw, and confirm the buttons are unchanged.